Today, the app only sees an APK's signers when the APK goes through the test helper's own parse path, which attaches them by hand. Anywhere else in the app that asks the host's package manager to read an APK file with signatures, such as opening an APK picked from the file list or sent from elsewhere, gets nothing back. The simulated device should read APK files the way a real device does, signers included, so those flows can be tested end to end.

Right now InstalledApks.parse calls getPackageArchiveInfo with PARSE_FLAGS alone. Afterward it runs apksig through signers(apk) and, when that finds signers, sets info.signatures and a SigningInfo filled through its shadow. That fix lives only inside parse. Robolectric's parser fails on every APK when asked for signatures, so any app code calling getPackageArchiveInfo with GET_SIGNATURES or GET_SIGNING_CERTIFICATES gets null back. The app-detail screens reached from the file picker or an ACTION_VIEW intent probably do exactly that.

So I'm moving the workaround into a shadow of ApplicationPackageManager and registering it in robolectric.properties. Its getPackageArchiveInfo strips both signature flags before calling super. If either flag was requested, it fills signatures and signingInfo from InstalledApks.signers. An empty signer list leaves both fields untouched. With the shadow in place, parse just asks for PARSE_FLAGS or GET_SIGNATURES (deprecated, so it gets the suppression) and drops its own SigningInfo code and that import.

A test should pick an APK through the list's floating button and check that the detail shows its label, package, version and SDK. It should also open one through OnInstallAppDetailActivity from a content URI. A file that isn't an archive should show the error string with the file name.